The ad code uses misleading names and has small bits of clutter. FullScreenAdManager's getInstance Javadoc names the wrong class. Factory method names don't say which ad type they build sources for. Several methods keep a local variable that is used only once. Tidy this up so each name says what it means, and keep every behaviour the same.

In FullScreenAdManager, isValid, fetch, preload and show each check the placeId. Then each stores getLogic(placeId) in a local FullScreenAdHandler called logic, uses it once, and never touches it again. The getInstance Javadoc says it returns a FullScreenVideoAdManager object, but the method returns FullScreenAdManager. I want to call the handler inline in each method and fix the @return text. The placeId-empty guards and their log messages stay as they are. Those log messages still say FullScreenVideoAdManager. I am leaving them alone in this pass, because changing them would change what the logs show.

The same cleanup is happening across the module, and those parts have to land together. AdSourceFactory.createSources becomes createFullScreenSources. The current createFullScreenSources, which is used by RewardAdLoader, becomes createRewardSources. Since one of the new names is the old name of the other method, callers have to move in one step. Comments and docs that name these methods have to follow, including the class Javadoc, which names the reward method. In PlacementLoader, placements becomes sources. The constructor parameters of TtFullScreenAdLogic are renamed to placeId and fetchCount. Other single-use locals in TtAdSource, GdtAdSource and FullScreenAdapter get inlined. No test should need new assertions. The existing ones should pass without changes, and I should grep for any leftover calls to the old factory names so none binds to the wrong method.